The metadata tables (sys_tables, sys_tablecolumns, sys_procedures and so on) mix up exact names and name patterns. A name given with = can be read as a LIKE pattern, and a LIKE is treated as an equality. Filters should follow SQL: = and IN pick exact names, and LIKE matches by pattern, so catalog lookups return the right rows.

Today `find` in NodeUtils, when called with checkAlias, counts a LIKE on the column as an equality. Its value then goes to the caller as if it were the one value the column must equal. The caller uses `Strings.unescapeInto` to decide how to filter. That method returns true, meaning "use as a pattern", for any text with no backslash. So an = filter like 'Files' is matched as a pattern, and a name containing '_' could match other names. A LIKE value with a backslash escape is resolved and used as a plain name. The cause is that the operator is lost in `find`, and the pattern decision rests only on whether a backslash is present.

I will limit `equal` to = and IN and drop the LIKE case from the doc comment. `unescapeInto` will return true only when the text has a % or _ that is not escaped. Null and empty will now give false, where before they gave true, so every caller of `unescapeInto` needs a look. Callers that relied on `find` returning LIKE values need a look too, so LIKE filtering probably has to go through the ordinary WHERE evaluation. A trailing backslash stays literal.

Tests should pin down that TableName LIKE 'F%' returns both Files and Folders, and that 'f%' matches the same way. An = on a name containing '_' should match only that exact name. A LIKE pattern with an escaped \_ should treat the underscore as a literal character.